The response callbacks share one helper for non-200 results. It shows the server's message and reports whether the user must be sent back to login. That helper lives under the meaningless name `m_2.A`. Anyone reading a callback such as the extended-hours one cannot tell what the call does without opening the helper.

The helper should go by a name that says what it does, and every caller should use that name. Runtime behaviour must not change.

In this callback each response kind does the same thing. It reads the response code, message and redirect screen. On "200" it posts data to a LiveData: dashboardCountData gets the full response, while requestDetailsData and correctionDetailsData get the "RequestDetails" object. Otherwise it calls `com.google.android.material.datepicker.m_2.A(context, responseMessage, 1, redirectScreen, "Login")` and logs out through `SlidingDrawer().userLogout` when that returns true. The behaviour is fine. The trouble is that `m_2.A` says nothing about itself, and the same opaque call appears in many callbacks: NetworkResponseCallback, ApiResponseHandler, EmployeeResponseCallback, LeaveLiveDataCallback, the auth listeners and a Kotlin listener.

I'm renaming the class to `ScreenSteps` and the method to `showMessageAndCheckRedirect`, with the arguments in the same order. I considered adding a well-named wrapper that delegates to `m_2.A`. I rejected it because the old name would stay in use and the call sites would drift between the two. A plain rename keeps the semantics and reads clearly at each site. This file uses the fully qualified name, so only the call expressions change and there is no import to touch. Files that import `m_2` need their import switched, and the Kotlin comment that mentions `m_2.A` should be updated too. Any other references in files I haven't gone through still need a search.

No behaviour changes, so a compile across the module is the main check. A test worth pinning down: a non-200 response whose helper result is true triggers a logout, and a "200" response posts to the right LiveData without calling the helper.